The e-statement update screen still reads the radio selection through `getCheckedIndex()`. The shared radio-button view is being brought onto one consistent accessor name, so this screen should read the chosen sending type the same way the other screens do.

Right now, in two places, this activity calls `sendingTypeRadio.getCheckedIndex()`. One is when it builds the input that sets the eExtre and printed flags, and the other is the email check that is skipped when codeThree is chosen. A result of -1 means nothing is checked. In that case the selected value falls back to "", which matches no branch. Other screens, for example the travel insurance, game-of-chance and DASK screens, are being moved onto `getSelectedIndex()` on the same kind of view, and some already use it. So the old accessor name should no longer be used anywhere. I am only renaming the call here, not changing any logic. I am not adding a wrapper or keeping both names, because that would leave two ways to ask the same thing.

The -1 rule and the `itemList.get(checkedIndex).displayValue` lookup stay exactly as they are. It still needs a look whether `itemList` on this view also needs renaming, since two other screens read `items` or `dataList` instead. A test should check that with nothing checked, neither branch fires. It should also check that choosing codeThree still skips the email check.